When the peer sends JSON text instead of a serialized object, the socket decoder only accepts it if the whole buffer begins with "{" and ends with "}". If two JSON messages arrive together, or a message is split across reads, the data is lost or passed on as one malformed string. Each complete JSON object should be delivered on its own, and a partial one should wait until the rest arrives.

Today the fallback in doDecode runs after the object decode throws. It reads in.limit() bytes and turns them into a string. If that string starts with "{" and ends with "}", it is written out whole. Two problems follow. First, the read uses limit rather than remaining, so it ignores the current position. Second, a buffer holding "{...}{..." fails the endsWith check, and so does a half-received object. Both cases fall to success = false, and the bytes have already been consumed. So I'll read from in.position() for in.remaining() bytes and remember the start.

To find where the first object ends, I'll scan for a brace depth that returns to zero, tracking when I'm inside a string so quoted braces don't count and skipping the character after a backslash. A plain indexOf of "}" would break on nested objects. I'll emit only that prefix and move the position to start plus that prefix's byte length, so any trailing data stays for the next decode. I'm counting bytes rather than chars because of multibyte text. If the text starts with "{" but has no end yet, I'll reset the position to start so the cumulative decoder keeps the data. The welcome-banner path stays as it is.

Tests should cover:
- two objects arriving in one buffer
- one object split across reads
- nested objects
- braces inside strings
- escaped quotes
- non-ASCII content